Several generated response adapters look up custom scalar adapters through `customScalarAdapters.g(...)` without saying which Kotlin type they expect back. In the virtual account transfer details adapter this affects `description`, `paymentRail`, `senderName` and `senderRoutingNumber`. Nothing in these calls ties the lookup to String, so their type is left to inference, and probably nothing constrains it. We want every scalar lookup in these adapters to state the type it yields, so that the adapters build cleanly and the fields are read and written as the types they hold. The JSON shape and null handling must not change.

In this adapter, `fromJson` loops over `reader.e1(RESPONSE_NAMES)`. It reads `commissions` and `fees` as Any through `d_2.m`. It reads the four string fields through `d_2.b(customScalarAdapters.g(StringType.type))`, and the nested `virtualAccount` through `d_2.b(d_2.d(BankDetailsAdapter, false))`. `toJson` mirrors this: it writes each key with `writer.k0` and then calls the same adapter expressions. The string lookups are the weak point. `g` takes only a scalar type descriptor, so the type parameter it returns is probably not inferable from its argument. Wrapping the call in `d_2.b` gives the compiler no expected type to work back from either. The result is likely a failure to infer, or an adapter typed more loosely than the String fields it fills.

The same pattern appears in the other adapters that change alongside this one. `PagedResponseAdapter` has `paginationToken`. `SessionTokenAdapter`, `JwtTokenAdapter` and `AuthResultAdapter` have `jwt` and `expiresAt`. `KycLinkAdapter` has `kycLink` and `status`, and `TranslationTagAdapter` has `id` and `translationTag`. So I fix it everywhere the same way: pass the type argument explicitly.
- Lookups on `StringType` and `UuidType` use String.
- Lookups on `DateTimeScalar` use `java.util.Date`.

One alternative would be to cast the result at the use site, as `KycLinkAdapter` and `AuthResultAdapter` already do with `as String?` and `as Date?`. Those casts stay as they are, but I don't want to spread that pattern. A cast only patches the value after the fact, while the adapter object itself stays typed loosely. Another option is a small helper per scalar, but that adds naming and indirection to every generated adapter for what is a single type argument. The explicit type argument keeps each call site self-describing, and it needs no change to `d_2.b` or to `x_2`.

Behaviour should not change. `d_2.b` still wraps each lookup, so a JSON null still yields a null field, and the `virtualAccount`, `commissions` and `fees` paths are untouched. The type argument probably does not check at runtime what the registered scalar adapter produces. If someone registers a non-String adapter for `StringType`, the mismatch would still only appear where the value is used, so I won't claim this adds validation.

Tests should do a round trip through `fromJson` and `toJson` for this adapter. One case sets all four string fields. Another sets them to null, and `virtualAccount` is covered both absent and present. The output should keep the same keys in the same order, and the login adapters should still yield a `Date` for `expiresAt`.